Logins, including skipped ones, are not reported to Firebase Analytics today. Product wants to see how many users sign in and how they split by user type and by login method: phone, Google or Facebook. Without that event, login funnels and comparisons between methods cannot be measured.

ViewModelRepositoryImpl already sends other analytics, such as the CleverTap "Customize Clicked" event, but nothing logs a login. I add a method that builds a bundle with "user_type" from AnalyticsEvents.getUserType() and "login_type", then logs it as a "login" event through App.firebaseAnalytics. The login type now lives in shared preferences under LOGIN_TYPE as a string ("GOOGLE", "FB" or "PHONE"). AppPreferences is changing to store it as a string and to derive the old 0/1 value from it, so I read the raw string, defaulting to "PHONE". Logging the string is more useful than the 0/1 form because it separates Google from Facebook.

The odd handle App.firebaseAnalytics.b.zza is unclear, but LoginViewModel and SplashViewModel use it the same way, so I follow them. Callers in the login and skip flows still need to call this method and should probably call setLoginType first, so the stored type is current. A test should check the event name, both bundle keys, and the "PHONE" default when nothing is stored.